In the business-address save handler, a local variable named `city_value` shadows the fragment field of the same name, so the right side has to say `this.city_value`. This is confusing to read and easy to break. The handler should read and send the selected city just as it does now, without the shadowing.

Inside the click handler I build the salon address request from the entered address, the `state_value` and `district_value` fields, the selected city, and the latitude and longitude text fields. For the city, the code declares a local `String city_value = this.city_value;`. That is a same-named local copying the field. It only works because of the explicit `this.` on the right side, and every later use of `city_value` in the method refers to the local. Someone editing this later could easily drop the `this.` or mix up which one they are touching.

I will rename the local to `city` and assign it from the field without `this.`, matching how `state` and `discrit` are taken from their fields. Then `isValidcity` and the `&salon_city=` parameter use `city`. Behaviour stays the same: the same value is validated and appended. A test should check that the query string still carries the selected city and that an invalid city still blocks the request. Other files get similar cleanups of redundant locals.